Using the dragon signal item on another player's tamed ender dragon currently kills it and hands the user a freshly tamed replacement, consuming the signal along the way. It should instead refuse, with a red "not yours" message, and leave the other player's dragon alone, just as the collector does. The signal should also only be used up when the dragon is actually replaced.

Right now the interaction handler shrinks the stack for non-creative players before the damage, then hits the targeted dragon with Float.MAX_VALUE player-attack damage and spawns a stored dragon owned by the caller's UUID. Nothing checks ownership, so someone can take over another player's tamed dragon. Also, if hurtServer returns false, the handler returns FAIL after the item is already gone. I'll add a guard before the damage: if isTamed(dragon) and the dragon is not isOwnedBy the player, send the translatable message.unreal3.ender_dragon_not_yours as a red action-bar message and return FAIL. This matches how the collector is described as behaving. Wild dragons and the player's own dragons still go through.

I'll also move the shrink so it runs after hurtServer succeeds. Then a refused or failed hit never costs the signal. The shrink still happens before spawnStoredDragon, so the empty-Optional path should probably be looked at separately. The new translation key needs lang entries. Tests should cover four cases: a foreign tamed dragon survives and the stack is unchanged; an owned or untamed dragon gets replaced and the stack drops by one; creative players keep the item; and a failed hurt leaves the stack intact.